The cart item listeners and adapter call Product through opaque single-letter accessors like l(), a(), and k(). Readers can't tell selection from quantity, and the overloaded a() makes mistakes easy. Product should expose descriptive accessor names, and every caller should use them.

CheckListener toggles a product's selection. When the product is already selected, it flips the flag back. When it isn't, it only selects it if getSelectedCount() plus the product's quantity stays within or at cart.b(). Today that logic is written as l() for the flag, k() for quantity, and a(...) for both setters. The boolean overload of a() sets selection and the int overload sets quantity, which is exactly the kind of call that hides a wrong argument. I'll switch to isSelected(), setSelected(...) and getQuantity(). Splitting the setter into setSelected and setQuantity removes the overload ambiguity, so it's better than just adding comments. The behaviour and the limit comparison stay exactly the same. I'm leaving cart.c() and cart.b() as they are, since the Cart side is a separate renaming.

Every other caller has to move in step. That means EditableCartAdapter (including getSelectedCount and the row binding), PlusListener, MinusListener, and anything else still on the old names. The adapter's bindings for name, price, points, rank and image path should probably get a look to confirm each new accessor maps to the right field. A test should pin that selecting is allowed when the total lands exactly on the limit, refused one above it, and that deselecting always works.